In the profile's password change, the save button on the new-password step should start disabled until a strong new password is typed. The container has one action button for both steps, so it can carry over the enabled state left by "continue" on the first step. That lets a save be attempted before any new password is entered. Save should be enabled only for a strong password.

PasswordFlow's wish only forwards each wish to actions. The container's action button is shared by both steps, and on the first step it was enabled once the current password was valid, so that continue could work. When the flow switches to the second step, nothing resets that state. The button probably stays enabled until the new-password field first changes. I'll hook step changes in wish: when the wish is EditProfileContainerFeature.News.ActivateFirstStep, also emit FlowConnector.News.SaveButtonEnabled(it.activate). Going back to the first step re-enables the button, which is right because the current password is still typed. Moving to the second step disables it until strength validation turns it on. Doing this at the step change covers both directions in one place. Resetting it inside the new-password validation would not work, because that only runs after typing starts.

The test in ProfileEditJobTest should pin the new state. Right after the new-password step shows, and before any text is set, actionButton must be disabled. The existing checks for a weak and then a strong password stay as they are. I'll also update the class doc to say that save starts disabled.